The loading-error analytics path in ObserverDispatcher still reads the view model's video telemetry field directly and reports through a static VideoAnalytics helper. Other code has moved to accessor-based access, so this dispatcher should follow that API and keep reporting "Loading Error" events.

When a load fails, the dispatcher takes the error message, or "_" if the throwable or its message is null. It builds five pairs: Error, Content ID, Source from screenInfo.getScreenName(), Source Section, and Content Type from screenInfo.getSource(). It then sends them through VideoAnalytics.trackEvent, passing viewModel.videoTelemetry as the first argument. Related classes are moving off raw fields: the click listeners now call getViewModel().getSelectedPlanLive() and getBinding(). That suggests view-model state is now reached through accessors, so the direct field read here probably no longer fits.

I'll get the telemetry object with viewModel.getVideoTelemetry() and call sendEvent on that instance with the same event name and map. I'm not keeping a static wrapper, because an instance call is more direct. The pair contents and the "_" fallback stay as they are. I still need to check that getVideoTelemetry() never returns null, since calling sendEvent on a null instance would crash. A test should confirm that a failed load sends "Loading Error" with all five keys, including the "_" fallback.